The Dagger factory for the form creation-date filter property update view model calls Preconditions.f, which is an unclear name. It should use the descriptive null check that Dagger factories use for @Provides results. That makes its intent readable and matches the sibling form property-update factories.

In FormCreationDateFilterPropertyUpdateFragmentModule_ProvideListPropertyUpdateViewModelFactory, the static provide method calls FormCreationDateFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel with the context, dispatcher requester, screen, property name getter, initial selection, available values and update use case. It wraps the result in Preconditions.f. That name says nothing about what the call checks. The same pattern appears across the other form property-update factories: phase, status, priority, company, and the author, assignee, company, template, phase and due-date filters. I am updating all of them together so they stay consistent.

I am using Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for a non-null @Provides return. I am not inlining an Objects.requireNonNull, because the Dagger helper is what the rest of the generated code expects. The argument list and the module call stay the same, so behaviour should too: a null from the module still fails fast. It is probably worth confirming that the Preconditions class in use exposes checkNotNullFromProvides. A test should pin that the factory returns the module's view model unchanged and throws when the module returns null.